A book id from a deep link is held after the splash screen that received it is gone. A later plain launch, or another open splash, can then send the reader to that old book. Each splash screen should only pass along the book id from its own link.

Right now SplashActivity keeps deepLinkBookId in a static field. It is set from the intent's data through extractBookIdFromUrl and read later, when LibraryLoaded arrives, to hand the id to MainActivity. Because the field is static, it belongs to the class and not to the screen. Nothing here clears it, so it outlives the screen that set it. Every subscribed SplashActivity that handles LibraryLoaded reads the same value. A splash started with no link data leaves the field as it was, which can route the reader to a stale book. Making the field an instance field ties the id to the intent that brought it. The comment that calls it static needs updating too.

Recreation should be fine: onCreate probably reads getIntent() again, and a recreated activity still has its intent. The flow that reads the field at LibraryLoaded time still needs a look to confirm it reads it from the same instance. A test should log in, open SplashActivity with a link holding book_id=4, and check that MainActivity is started with deep_link_book_id "4". The test should tolerate other open splash screens starting MainActivity too.